The XML loading code is built on AdParser, an in-house pull parser, and compares event types with bare numbers: 2 for a start tag and 3 for an end tag. A comment above the parsing method exists only to explain those numbers. The language file reader, the language list loader and the ad response reader should all run on the standard kXML/XmlPull parser, with event types written as the library's named constants. Behaviour stays the same: languages, bundles, array values and ads load as they do now. The point is to drop a one-off API and make the parsing code readable.

The localizer builds an AdParser, feeds it the stream and encoding, and walks the document as nested loops. The outer loop reads one bundle per packet element, the inner loop reads one key per child element, and an optional third loop collects value elements into a String array. Each loop ends when nextTag returns 3 and asserts 2 through require. Here AdParser already uses setInput, nextTag, require, getName, getAttributeCount and nextText. Those names and argument orders match XmlPullParser, so swapping in KXmlParser is almost a type change plus imports for org.kxml2.io.KXmlParser and org.xmlpull.v1.XmlPullParser. The static helper readLanguage takes the reader as a parameter, so its signature has to change too.

The real cost is the magic numbers. Readers need the removed comment to know what 2 and 3 mean. XmlPullParser.START_TAG and END_TAG say it directly, and in XmlPull they are 2 and 3, so every comparison keeps its meaning. I could keep AdParser and just give it constants, but then the project would still maintain its own parser next to a standard one that does the same job. The other callers need more than a rename. LanguageRegistry uses open, expect, attributeCount, attributeName, attributeValue and lineNumber, and AdClient uses parse, expect and readText. Each of those maps to the XmlPull equivalent: setInput, require, getAttributeCount, getAttributeName, getAttributeValue, getLineNumber and nextText. After that, AdParser is probably unused and can go, but I still need to check for other references before deleting it.

Edge cases depend on how closely the two parsers agree. nextTag in XmlPull skips whitespace-only text and throws on anything else, and nextText leaves the parser on the END_TAG, which the following require(END_TAG, ...) calls rely on. LanguageRegistry and AdClient call next() rather than nextTag, so whitespace between elements would surface as TEXT events under KXmlParser. I need to confirm how AdParser treated that whitespace, and that the resource and response files have no indentation those calls would trip over.

A test should load a sample language file through parse and check the language attributes, the lowercased packet and key names, and array values read in order. It should also check that a malformed file, such as a missing closing tag, still throws from require.